A push that arrives without a type should always be ignored. Today it is only turned away after the photo-step handling in the library's push service has already looked at it. So a typeless push that comes while the sign-up photo step is the current page, including after the user presses Home, is handled by code meant only for match, visit and like pushes. Such a push should be dropped before any of that. No notification and no bus event should come from it, and the photo-step behaviour for real typed pushes should stay as it is.

In FCMFireBaseMessagingService.onMessageReceived the payload fields senderID, senderName, type and gender are read first. Next comes the block for when SignPhotoActivity is in front, which switches on type: match, visit and like become ComingNewEvent on the bus, and every other type falls to the default and returns. Only after that block does the TextUtils.isEmpty(type) check return. A push with an empty type reaching the photo step therefore goes through that block's condition and switch. It probably ends up dropped, but only by falling through, and that branch was never written with a missing type in mind. I'd rather not depend on how the switch treats an empty string.

The simplest fix is to move the empty-type return to just after the fields are read, ahead of the photo-step block. That makes a typeless push a no-op whatever page is in front. I could add a guard inside the photo-step branch instead, but then the same rule would live in two places. With one early return, the later code that calls AppUtils.doLogin or needs a loaded own profile never sees an empty type either. Typed pushes follow the same path as before.

For the test I sign in, move to SignPhotoActivityApp, and fake the Home press by setting LifeCycleHandler's static mStopped equal to mStarted through reflection, so the app counts as backgrounded. Then I build the real service with Robolectric and feed it a RemoteMessage that has only senderID and senderName. The test should pin down that no notification is posted. The existing test for a typeless push off the photo step stays in place.